The screen captures our Robolectric UI tests save are named with hand-picked number prefixes such as "30-voice-room", "61-apply-conflict" or "76-my-bonuses". Those numbers mean nothing to the test that uses them and have already drifted: the daily sign-in test saves "75-welfare-sign-in" and "75-pet-fed" next to "70-pet-tasks". Every new test needs someone to pick another number, and the numbers break whenever tests are regrouped. Captures should be named only for what they show, like "voice-room" or "on-mic", in the audio mic test and in every other test that saves screens.

Today each test passes a literal name to ProgramRun.screen, and every name starts with a number. The audio mic test uses "30-" for all of its captures: the no-apply failure capture, the voice room, on-mic, the end-mic dialog, the seat menu and left-mic. Other tests follow the same pattern with their own numbers, such as "11-" for the close-account screens, "31-" for the meta date room and host captures, and "61-" for the family apply conflict. The number only tags the file, and the tests never read it back.

The numbers are not even consistent inside one test. DailySignInTest saves "75-welfare-sign-in" and "75-pet-fed" but "70-pet-tasks", so the prefix no longer tells which test wrote a file. A scheme that has to be kept in sync by hand across many tests fails quietly like this. Instead of repairing the numbers, I will remove them and let each name describe only what the screen shows. I could have stored the prefix once per class, but that keeps the bookkeeping and still asks every new test to choose a number.

Several calls rely on what screen returns, not just on the file it writes. FamilyApplyRuleTest checks that the returned text contains "Night Singers". DateSongSetHostTest checks that it lacks a hidden container name, MyBonusTest checks that it does not contain "Kk res", and DailySignInTest compares the returned text against expected strings. Changing the name argument should not change that text, but I still need to confirm in ProgramRun.screen that the name affects only where the capture is saved. The audio test also calls screen inside an assert message, and only when applying is false, to save "no-apply". That stays a capture taken only on failure, now under the shorter name.

Without prefixes, names may collide. Short names like "voice-room", "host-set" or "bonus-opened" could plausibly be reused by another test, and if screen writes into one shared folder, a later test would silently overwrite an earlier capture. I still need to look at how ProgramRun.screen builds its output path and whether it already separates files by test class. If it does not, it probably should. I also need to search the rest of the test sources for any remaining numbered names, and any scripts or notes that list capture files by their old names, so nothing still expects "30-on-mic" and similar.

To check the change, I will run the whole UI test suite and confirm three things. The assertions that read screen's returned text still pass unchanged. The captures come out under their plain names, such as "voice-room", "on-mic", "end-mic", "seat-menu" and "left-mic" from the audio mic test. No two tests write to the same file. A search for a quoted number followed by a dash in screen calls should find nothing, so the old scheme cannot quietly come back.